When a voice recording upload fails because reading the file or the upload itself throws, the recording file is left on disk and the app stays stuck in its busy state. Cleanup and clearing busy should happen no matter how the upload ends.

Right now VoiceUploadJob sets busyState busy, reads the recording with file.readBytes(), and calls uploadMedia with the bytes, duration and callbacks. Only after uploadMedia returns does it delete the file and call setBusy(false). An exception from readBytes or from uploadMedia skips both steps. The comment even admits this. The result is a stale recording and a busy flag that never clears, which probably blocks further recordings or uploads.

I'll wrap the read and the upload in try and put file.delete() and setBusy(false) in finally. That way both run on a normal return and on a throw, and the exception still reaches the caller. I'm not catching the exception here because onError is already passed to uploadMedia. Swallowing it would hide failures from whatever runs this job.

One edge case is when readBytes itself fails. In that case delete() may do nothing, and its result isn't checked, so finally still clears busy. The stale comment needs to be rewritten. Deleting on failure means the recording can't be retried, and I accept that tradeoff.

Tests should make uploadMedia throw and make readBytes throw. In both cases they should assert that busy ends up false, the file is gone, and the exception still propagates.